When a target is added or its box changes in the targetting panel, the SSD component redraws the box area with one scale factor for both axes. For SSD images scaled differently horizontally and vertically, the redrawn region is wrong, and highlights are missed or left stale.

Today TargettingPanel repaints a box by passing comp.getScaling() twice to getBoundRectangle, as both the x and y scale. getBoundRectangle already takes two separate scale arguments, so the fault is only in what the panel feeds it. When the component's horizontal and vertical scale differ, the rectangle is stretched on one axis. Part of the box may not be repainted, or the wrong area gets redrawn. The fix is to pass the component's separate scales, getScaleX() and getScaleY(), at both repaint sites. One is the listener that walks ssdComps to find the matching SSD. The other is in the add-target path.

I would rather not derive two scales from the single getScaling value inside the panel. The component already owns per-axis scaling, so I ask it for each axis. I should check that every SSD component class the panel can hold really provides getScaleX and getScaleY, probably through the shared base class. Other callers of getScaling probably need the same look. A test should use unequal x and y scales and check that the repaint rectangle matches the box bounds scaled on each axis.